The tab-switching code in TabFragment3 declares throwaway TextView locals, `tv` and `_tv`. Each is used exactly once, just to set a text color. The underscore name is unclear and adds clutter. Tidy this so the selection logic reads directly, with no change in behavior.

When a category tab is selected, the method finds the new tab's view with `findViewWithTag(id)`. It colors that tab's `R.id.tv` with `theme_color` and shows its `underLine`. It then finds the previous tab via `currentCategoryId`, sets its text to `gray_333`, and hides its underline. Finally it stores the new id. The two TextView locals exist only for a single `setTextColor` call each, and `_tv` is an awkward name. I'll inline both casts into chained calls.

I'll keep `view` and `previousView` as locals, because each is used twice. The ordering matters: `previousView` must still be looked up before `currentCategoryId` is overwritten, as the existing comment notes. The null-handling and early return above stay untouched. Nothing observable changes, so a test only needs to confirm the colors and underline visibility still swap correctly between tabs. TabFragment5 has the same pattern with single-use `firstTv` and `threeTv`, so I'll inline those the same way for consistency.